When an order code is copied, the pile order screen shows a success toast, but the toast's icon is a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The icon should be referenced by its named drawable resource.

In PileOrderCopyListener, onClick copies activity.orderCodeView's text to the clipboard. It then calls DensityUtil.showIconToast with the "复制成功" message and the literal 2130838633. Nothing in the code says which drawable that number means. Other call sites pass the same number for success toasts and 2130838632 for failure toasts, and those are being moved to R.drawable.dialog_icon_succeed and R.drawable.dialog_icon_failed. So 2130838633 is the succeed icon. I'll import com.zenvonex.teld.app.R and pass R.drawable.dialog_icon_succeed, which matches the sibling listeners like CopyTextClick and SettingClearCacheListener.

I'm not defining a local constant for the icon. The generated R class already is the named, build-tracked constant, and a second copy would drift. Nothing else here changes: the clipboard call and the message text stay as they are.

The remaining risk is a mismatch between the old literal and the named resource. A quick manual check that the copy toast still shows the success icon covers it. The rest of the codebase still needs a look for other raw IDs.